The window setup code in this class sets every label's, edit box's and button's font size with an explicit float cast, such as 字体大小((float) 9), even though the sizes are whole numbers. The component font-size setting is moving to whole-number sizes, so these float arguments either no longer fit the setter or force a pointless conversion. I want every font size in this window's initialisation passed as a plain integer. The on-screen sizes (10 for 标签4, 9 everywhere else) must stay exactly the same, and the class must keep compiling against the updated component classes.

Right now the initialisation code for 标签4, 标签5, 标签1, 编辑框1, 编辑框5, 按钮1 and 按钮2 calls 字体大小 with a float-cast literal: 10 for 标签4 and 9 for the rest. The cast was only needed because the setter presumably took a float. The component classes, edited in other files, are probably switching that parameter to an integer type. Java never narrows float to int implicitly, so a (float) argument would stop compiling against an int setter. That makes every one of these cast call sites a problem.

The simplest fix is to drop the cast and pass the bare integer literal. I prefer that to keeping a float overload in the components, because the sizes here are always whole numbers and a second overload would leave two ways to say the same thing. A bare literal also works either way. If some component still takes float, 9 widens to 9.0f with no loss. If it now takes int, 9 matches directly. So the call sites no longer depend on which type the setter finally uses. The values stay the same, so fonts render at the same sizes.

The font-size calls are the only lines I touch. The other property calls stay as they are, including 粗体, 斜体, 对齐方式, 透明度, 可视, 输入方式 and the image setters. I still need to look at the rest of this class and any other generated window classes for remaining (float) casts on 字体大小, or on other setters whose parameter type changes, because each of those breaks the same way. I also need to check any place that reads the font size back and expects a float, such as arithmetic or comparisons, since the return type may change with the setter.

For tests, the main check is that the project compiles with the updated components. A focused test should build this window and confirm that 标签4 reports size 10, and that 标签5, 标签1, 编辑框1, 编辑框5, 按钮1 and 按钮2 report size 9. That proves the integer values arrive unchanged. If the component layer turns the integer into a pixel or scaled size internally, a test comparing the resulting rendered size against the old float path would catch any rounding difference.